When pop-up blocking is turned off in settings, pages that open a new window without a user gesture still get no new tab. They should open in a new tab just as gesture-initiated pop-ups do. Separately, a finished page or a received title can reach history recording while the page URL is still null. Such events should be skipped, not recorded.

Today onCreateWindow creates a new tab and hands its WebView back through the transport only when isUserGesture is true. In the no-gesture path it shows the popupBlocked snackbar. It also has a final else that just calls resultMessage.sendToTarget() without placing any WebView in the transport, which is probably the branch reached when blocking is disabled. The engine gets an empty answer, so the "allowed" pop-up never gets a tab. Rather than building a second new-tab path, I'll fold the setting into the first condition: open a tab when there is a gesture or when "popupblockPref2" is false (defaulting to true, so blocking stays on unless changed). The bare sendToTarget branch then goes away. The remaining branch likely needs a look so that it becomes the plain blocked case with the snackbar.

In onReceivedTitle, recordSuggestion is called when the title is non-null, even if view.getUrl() is null. I'll also require a non-null URL, and apply the same guard in the web view client's onPageFinished. Tests should cover three cases. A gesture opens a tab that is now current. A non-gesture request with blocking on sends nothing back, adds no tab and shows the snackbar. With the pref off, a non-gesture request opens a tab and returns its WebView.